The privacy agreement dialog's link-span code has small readability issues. A needless `var url` temporary exists only to be passed straight into the clickable span. The clickable span's constructor parameter uses an `m` prefix that reads like a member field. Tidy both without changing link behaviour, in line with similar cleanups in the other dialogs.

In PrivacyAgreementDialog, the loop over `spans` copies `urlSpan.url` into a mutable `var url`. It is used once, as the first argument to `LinkClickableSpan`, and never reassigned. A `var` suggests mutation that never happens. I can pass `urlSpan.url` directly. The span start and end stay read from the original `spannable`, as the existing comment explains, so click targets don't move.

`LinkClickableSpan` takes `mContext: Context`, but it is a plain constructor parameter, not a field. The Hungarian `m` prefix is misleading. Renaming it to `context` touches only the parameter, the `WeakReference(...)` initializer and the Chinese comment that names it. I'll keep the weak reference itself, since its point is to avoid leaking the activity. The rename is positional-safe for callers. Still, I should check whether anything passes the argument by name as `mContext =`. This is a pure refactor, so the only thing worth confirming is that the linked text still opens the same URLs.